In the new-task panel, pressing back twice in quick succession while the panel is shrinking starts a second shrink animation over the first. The second back key should be ignored: the panel should shrink once and leave. The screen underneath, the undone-tasks screen, must stay in place. Without this, a double tap can act twice on one exit.

Today collapsePanel in NewTaskFragment runs every time it is called. It measures the width of ll_new_task and animates it down to 0 over 200 ms before the fragment finishes. A second back key, or a tap on a tile or the close button during those 200 ms, starts a second collapse from whatever width is measured at that moment. That probably means two finish attempts, and possibly a second pop that removes the undone screen behind the panel. I'll add a private collapsing flag that collapsePanel checks and sets on entry. It has to be cleared in init, because the same fragment instance is shown again later and would otherwise never collapse a second time. I'll use a flag rather than cancelling the running animator, since restarting the shrink gains nothing.

The test extends the existing back-key case. It reopens the panel from tv_to_do_self_task and waits until the view exists. Then it presses back twice, idles the looper for 300 ms, and asserts that no NewTaskFragment remains while undone is still added. Because the panel is reopened after it was already dismissed once, the same test also checks the reset in init.